Pages that load slower than the configured timeout leave no trace today. Only performance beans passed to commitLog reach the applog upload endpoint. Slow page loads in the app should be reported to that same endpoint as app logs, so they can be tracked next to the other performance data. The performance service should also stop depending on the ACCS base service class.

Today PerformaceService extends the ACCS BaseService and implements IPerformanceService. commitLog logs the serialized bean under PerformanceConfig.appName and then builds an MtopNorrerelGravitywaveApplogUploadRequest inline. It fills the request content with a second serialization of the bean and fires it off without returning the response. Nothing in the class accepts a slow-page record. I want a MovieproPerformance that exceeds the timeout to be uploaded as an app log through the same path.

Instead of copying the request-building code, I'm pulling it into a private upload(String content) that takes the JSON already produced. commitLog then calls upload with the bean's JSON, and a new public handleTimeout(MovieproPerformance) does the same for a slow page. handleTimeout ignores null and uploads nothing. Both callers get identical fire-and-forget behaviour, and the response handling stays in one place. BaseService is not needed for any of this, so I'm dropping the extends and its import. I should check that nothing relies on the class being a BaseService, probably service registration or casts elsewhere. A test should confirm that handleTimeout with a record sends one upload request whose content is that record's JSON, that null sends nothing, and that commitLog's request content is unchanged.